The WebBinding class and its sibling binding classes call ViewDataBinding through short, cryptic names such as u, z, r, x, i, p and the nested type i_2. These names do not line up with the data binding base class the project compiles against now, so the bindings are hard to read and probably do not compile or override correctly. The bindings should use the base class's real API names and implement every abstract method it requires, so they build and behave as ordinary data bindings.

Right now WebBinding builds its bindings array through ViewDataBinding.u with a size of 5, stores includes as a ViewDataBinding.i_2, and calls z(root) and this.r() at the end of the private constructor. It overrides i(), p() and r(). i() clears dirtyFlags under the lock. p() reports whether any flag is set. r() sets the flag to 1 under the lock and then calls x() after leaving the synchronized block. Against the base class's real API these map onto mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The behaviour stays the same; only the names change. The doc comment on executeBindings should mention the new names too.

The base class probably also declares setVariable and onFieldChange as abstract, and WebBinding has neither. Since this layout has no variables or observable fields, I'm adding them as trivial overrides: setVariable returns true and onFieldChange returns false, with no other work. An alternative would be a shared helper base that supplies these defaults. But each binding already extends its own generated base, such as WebBindingBase or LoginBindingBase, so making each class self-contained keeps the change local.

The same rename and the same two overrides apply to AddPassengerBinding, PopupImageBinding, ChangePhoneBinding, LoginBinding and PassengerBinding. Comments there that mention x() or r() also need updating. Other callers of the old short names elsewhere in the project still need a look. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. It should also confirm that setVariable returns true for any id.